In Func, isNetworkAvailable and checkWifi each look up the active network and check that it is connected, with the same line written twice. The check should exist in one place, so the two methods cannot drift apart. Their behaviour must not change.

Today isNetworkAvailable gets the ConnectivityManager from mContext, takes getActiveNetworkInfo, and returns true when it is non-null and isConnected. checkWifi repeats that same lookup and the same two conditions, then adds a test that getType equals ConnectivityManager.TYPE_WIFI. Apart from that one extra test, the two bodies are copies. I want a single private helper that returns the active NetworkInfo only when it is connected, and null otherwise. isNetworkAvailable then becomes a null check on that helper. checkWifi keeps its own null check and type test.

I could have checkWifi call isNetworkAvailable and then look up the network a second time. That would still duplicate the lookup, and it would read the active network twice, so the two reads could disagree. Returning the NetworkInfo itself avoids both problems. The edge cases are unchanged: no active network, a network that is not connected, and a connected network that is not Wi-Fi. Tests should pin all three, along with a connected Wi-Fi network returning true. The callers probably need no change, since the public signatures stay the same.